Other parts of the app that drive coroutines by passing their continuation explicitly, rather than through suspend calls, cannot use the GPS reset screen's view model today. They cannot read its location client or its running reset job, and they cannot start the reset-and-fetch flow or wait for a location fix. Those callers need that access so the reset screen and the movement code can share one reset flow instead of duplicating it.

Today FakeGpsResetViewModel keeps locationClient and resetJob private, and resetAndFetchLocation is reachable only as a suspend function. The callers I have in mind hold a Continuation and expect the usual contract back: either a result or the coroutine-suspended marker. So I am making locationClient and resetJob public and adding two entry points that take a Continuation<Any?> and return Any?. For the reset I wrap the existing suspend function in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns exactly that result-or-suspended value, and the real logic stays in one place. The overload needs @JvmName("resetAndFetchLocationFrom"), because a no-argument suspend function already has the JVM signature resetAndFetchLocation(Continuation) returning Object, and the two would clash.

For waiting on a fix I reuse ResetGpsWaitLambda rather than writing the wait a second time. I invoke it on viewModelScope with a fresh Ref.ObjectRef and null as its third argument. That argument needs a look to confirm null is valid. The continuation has to be cast to Continuation<Unit>, which is unchecked, so I suppress the warning. Other code must line up with these entry points, probably the public state on MockLocationController and the gps.LocationProvider alias. A test should pin down that both entry points either return the result directly or return the suspended marker and later resume the given continuation. That result should match what the suspend version produces, and cancellation should reach the continuation.